The bridge code builds, passes around and serializes layer properties through a project-local LayerProperty holder. Its fields are named a and b, which hides what they hold. The same code also works with MapLibre layers that already understand MapLibre's own PropertyValue. The bridge should use MapLibre's type directly, so properties read by name and value and need no parallel wrapper.

Right now buildLayerProperties in MapHost walks the props map, checks each name against the layer type, and coerces numbers to float. It then wraps each pair in properties.LayerProperty and returns an array of those. The consumers each handle that wrapper. StyleObjectCall takes the array. ToggleAction builds a "visibility" property. StyleUtils builds a "text-field" coalesce expression for localized names. LayerConverter.putProperty reads the wrapper's opaque fields a and b to write JSON. The wrapper adds nothing over org.maplibre.android.style.layers.PropertyValue, which has a (name, value) constructor and readable name and value fields. So I'll switch to PropertyValue everywhere rather than rename the wrapper's fields, and the names in putProperty become self-explanatory.

The conversion logic in buildLayerProperties stays as it is. The INVALID_ARGUMENT-and-null path for names the layer type lacks is untouched, and StyleObjectCall still bails out on null. The properties.LayerProperty import goes from every file. Anything else still referencing that class probably needs a look before the class can be deleted. putProperty must keep skipping null values and keep turning an Expression into its array form.

A test should check three things. A props map yields PropertyValue entries with floats for numbers. An unknown name gives null. putProperty writes ["get", "height"] for an expression and omits null values.